Switching tabs in the launcher throws away the tab you leave. Come back to it and it starts over: the scroll position, the selected day and any loaded content are gone. Each tab should keep its state while the app runs, so moving between the four tabs feels like flipping between pages that stay open. This also has to hold after the launcher is recreated, for example when the font size changes, without a tab appearing twice. The class comment should say how the tabs now behave.

Right now `onTabSelected` in `MainActivity` runs a `replace` into `R.id.tab_content` with `tabs[tab.getPosition()]` and commits it with `commitNow`. `replace` removes the fragment that was showing, so its views go, and it may be destroyed outright. That is why a tab comes back blank. The fragments sit in the `tabs` array, but keeping the instances does not keep their views or state once the manager has removed them.

I'll add each tab's fragment only the first time its tab is selected, with its position as the tag, then only hide or show it. In one transaction I loop over every index. Any fragment that is already added and is not the selected tab gets hidden. The selected tab is shown if it already exists and added otherwise. Then I commit with `commitNow` as before, so the swap is still synchronous. I could use attach/detach, but detach still tears down the view hierarchy, and restoring each tab's view state is exactly what I want to avoid. A back stack would make the back button walk through tabs, which is not wanted.

I look fragments up with `findFragmentByTag` instead of trusting the `tabs` array because the launcher can be recreated, as it is now when the font scale changes. After that the manager probably restores the old fragments under their tags, while `tabs` holds new instances. Going by tag lets me reuse the restored fragments and not stack a second copy on top. A test should switch away from a tab and back and check that the same fragment instance is still added. It should also recreate the activity and check that each tag maps to exactly one fragment and only the selected one is visible. The class comment needs to describe the add-once, show/hide behaviour.